The transaction history screen is unreliable. When the loaded transactions are pushed to the list, that happens on whatever thread the loading coroutine runs on, not necessarily the main thread. Signed-out users also get stuck on a permanent loading row. The list should always update safely on the UI thread, and signed-out users should see the empty state.

Right now loadTransactions is a suspend extension on TransactionHistoryLayout. It uses FlickerDatabase.instance.episodeDao() to resolve episodes, builds displayTransactions (reversed in the fallback branch), and then calls adapter.submitList directly. This function does database work, so it probably runs on a background dispatcher. That means submitList can be called off the main thread, and adapter and RecyclerView updates belong on the main thread. The simplest fix is to wrap only the submitList call in withContext(Dispatchers.Main). The database lookups stay wherever the caller runs them. I prefer this to forcing the caller onto Main, which would pull the DAO work onto the UI thread.

In TransactionHistoryView.loadHistory, the signed-out branch returns early without ever submitting a list, so the LOADING row stays up. I'll submit an empty list there so the EMPTY row appears. I'll also switch the success listener wrapper there to ForwardingConsumer. A test should check that submitList runs on the main thread even when the function is called from a background dispatcher. A second test should check that a signed-out user ends up with an empty list instead of the loading row.